Removing an email identifier from an account no longer builds. The task calls debug-logging helpers on DebugLog and reads an error field on the RPC result that no longer carry those names. It needs to build again and still log the credential request and response, and still surface server errors.

Right now RemoveIdentifierTask opens an auth session and RSA-encrypts the email into an IdentityCredentialRequest. It logs that request with DebugLog.logRequest, sends removeIdentifier and, on success, logs the IdentityCredentialResponse with DebugLog.logResponse before returning its responseType. Otherwise it reads removeResult.e and throws it if it is non-null. The logging helpers are now logCredentialRequest and logCredentialResponse, and the error field on the result is `error`, so these call sites probably no longer resolve. I could add forwarding aliases under the old names, but that would keep two spellings alive. I would rather update the callers directly.

SetIdentifierTask has the same pattern in both its set and update paths and needs the same renames, including `result.error` on update. The control flow stays the same: success returns the response type, a non-null error is thrown, and anything else falls through as before. A test should check that a server error is still thrown from removeIdentifier and that the success path returns the response type.